The GraphQL adapters in app.shift2, including ShiftDropOfferAdapter and its sibling adapters, don't declare the checked I/O exception that the Apollo JsonReader and JsonWriter operations can throw. Their toJson, fromJson and typed write methods need to declare IOException so the code compiles and callers see the failure mode honestly. The same applies to the input adapters in app.graphql.adapter.

ShiftDropOfferAdapter has three methods that work on Apollo's JsonReader and JsonWriter. The untyped toJson casts to EmployeeDashboardActiveOrUpcomingShift and delegates to write. The overridden fromJson reads fields into locals such as id. The typed write emits the fields. None of them declares a checked exception, but the reader and writer calls and the nested adapters they invoke probably throw IOException, at least as Java sees them. So the signatures are wrong or won't compile. I could wrap the calls in try/catch and rethrow unchecked. That would hide real stream failures, though, and would not match how the Adapter interface is probably declared.

The simplest faithful fix is to add "throws IOException" to toJson, fromJson and write, and import java.io.IOException. Adding a checked exception to an override only works if the Adapter interface methods permit it, so I should confirm that. The method bodies don't change. The same edit is needed in every sibling adapter: BreakAdapter, TimeOffBreakAdapter, ShiftOfCalendarShiftSwapAdapter and the input adapters. Any direct Java caller of write then has to handle or propagate the exception. A clean compile is the main check, plus a round-trip test that reads and writes an EmployeeDashboardActiveOrUpcomingShift and confirms the output is unchanged.